RedJodiActivity and SignUpActivity each copy a value into a local variable that is read once and then passed straight on. Two response callbacks store response.code() in a variable named roleCode, which suggests a role code when it is really an HTTP status. Remove these redundant locals so the code reads plainly, with no change in behaviour.

In RedJodiActivity, both the GameModel and BalanceModel onResponse callbacks assign response.code() to roleCode and then compare it to 200. Nothing else in those callbacks uses roleCode, so the name only misleads. The button handler also copies spinnerGetNumber into get_spinnerNumber just to pass it to registrationDataModel.setDigit. SignUpActivity does the same thing with mobilenum and a local named mobile before calling signUp. I can put the original expressions inline: compare response.code() to 200 directly, pass spinnerGetNumber to setDigit, and pass mobilenum to signUp.

The other option is to keep the locals and rename them, for example to statusCode. That still leaves a variable that is used only once, so inlining is simpler. Every removed local is read exactly once, with at most one statement between its assignment and its read, and none of those statements assigns the copied value. The 200 check, getBalance, validateField and the "open" game status do not change. A test should confirm that a 200 response still fills in time and balance, that a saved row still gets the selected spinner digit, and that signUp still gets the mobile number.